Pressing back on the register screen inside the login activity should take the user back to the login screen. Right now the activity itself closes, so the user is thrown out of the login flow. Only back on the first screen should close the activity.

Today onBackPressed in NavLoginActivity calls backFragment() and then always calls super.onBackPressed(). The comment there says so: the nav graph is popped first, and then the default back handling still runs. That default handling finishes the activity. So after the register fragment is popped, the activity closes anyway and the login screen never shows. I'll make the default handling depend on whether navigation actually went back. I'll call navigateUp() on binding.navHost's NavController and fall through to super.onBackPressed() only when it returns false, meaning there was nothing to pop. That keeps the usual exit on the start destination. I'm leaving backFragment itself in place; it probably has other callers, which still needs a look. I'll also log the back press with a timestamp.

The test opens the activity with first-open turned off and taps btn_regisit. It waits for tipCode to show that the register screen is up, then presses back. It waits for btn_regisit to appear again and asserts that the activity is not finishing.